The listener that starts a game run once the language flags animation loads is hard to read. It casts the delivered resource to an unclear type name, sets a field called `i`, and its comments say "c_2" and "returns false from i", which mean nothing. It should use the image library's real GIF drawable type and a clearly named loop-count field. Behaviour stays the same: the animation plays once, then the run starts.

Right now `GameStartBitmapListener.onResourceReady` casts the resource to `c.c.a.n.w.g.c_2`. It makes `overlayView` visible, sets `i = 1` on the drawable, and stores it in `GameSprites.languageFlagsBitmap`. Later it records `startTime` and returns false. From the code alone, nobody can tell that `i` limits the animation to one loop. The comments point at the same opaque names, so they add nothing.

The surrounding code is moving to Glide's named types. `GameSprites.languageFlagsBitmap` becomes a `GifDrawable`, and `ImageLoadTask` requests `GifDrawable.class`. This listener has to match, or the assignment to `GameSprites` will not compile. So I import `GifDrawable`, cast to it, and set `maxLoopCount` to 1. That keeps the plain assignment the code already uses and adds no new way to set the loop count. I also fix the doc comment and point the last comment at `onResourceReady`. The overlay's non-null-before-`HideOverlayRunnable` assumption stays as it is.

A test should check that a delivered GIF drawable ends up in `GameSprites.languageFlagsBitmap` with a loop count of 1. It should also check that the overlay is made visible, `startTime` is set, and the method still returns false.